The typing-indicator holder declares its completion callbacks with a one-letter type imported from a short, unclear package, and the neighbouring adapter and fragments use the same kind of unclear names. Reading the holder, nobody can tell that `bind`, `show` and the stored `onFinished` take a plain RxJava action. The holder should name the standard RxJava callback type directly, so the code reads clearly and stays consistent with the adapter that passes callbacks into it. How the holder behaves must not change.

Right now `TypingIndicatorHolder` imports `a` from an unclear package and uses it as the type of the `onFinished` field and of the callback parameters of `bind`, `show`, `finishPending` and `onAnimationEnd`. The only thing the code does with it is call `run()`. `finishPending` calls it and declares `throws Exception`, and `onAnimationEnd` calls it inside a try. That matches RxJava's `Action`, a functional interface whose `run()` throws `Exception`. The adapter's `scheduleAnimation`, `animateThen` and `animateCollapse` are being moved to `io.reactivex.functions.Action` as well. So the holder has to accept that same type, or the callbacks the adapter passes in will no longer line up with the holder's signatures.

I'm swapping the import for `io.reactivex.functions.Action` and replacing every `a` in the holder with `Action`. I'm not writing a local callback interface, because the adapter already passes `Action` everywhere and a second type would force wrapping at each call site. I'm not fully qualifying the name inline either, as the adapter does, because the holder uses it in several places and a single import reads better. The body logic stays as it is: `clearListenerAndStop`, the visibility toggling, the `showFor` lambda, and the null checks before `run()`. Null callbacks are still allowed through the `@Nullable` parameters.

Other callers of `bind` and `show` probably pass lambdas, and those still satisfy a single-method interface. Any caller that names the old type explicitly still needs a look. The checked exception from `run()` is still handled the same way, so exception handling doesn't change. A test should pin down two things. `show` with a non-null action makes the indicator invisible and then runs the action once. A null action causes no failure. For `bind`, the callback should fire after the sequence finishes.